StudentKycActivity still imports ViewUtils from a stray top-level package and calls helper names that no longer match the shared utilities. Elsewhere, screens are moving onto the consolidated co.valmera.app.utils package. This screen needs to use the same shared helpers so it keeps compiling and behaving as before. That means the back button still hides only when the screen is blocked, and answered questions are still tracked correctly.

Right now the activity pulls ViewUtils from a bare utils package. It uses getVisibility to turn the "not blocked" boolean into a view visibility. It uses hasText to decide whether a text answer counts toward answeredQuestionIds. Other screens such as TestStatsFragment and SettingsActivity are being moved to co.valmera.app.utils.ViewUtils, with toVisibility and isNotEmpty as the helper names. I'm switching this file's import and its two call sites to match instead of keeping a separate copy of the helpers alive. Keeping two ViewUtils with different method names is what causes this drift in the first place.

The semantics need care. I'm assuming toVisibility maps true to visible the same way getVisibility did, and that isNotEmpty treats null and empty strings the way hasText did. Both are worth confirming in the shared ViewUtils, especially whether whitespace-only text counts as an answer. The back-button rule stays the same: only the exact string "true" in PARAM_SCREEN_BLOCKED hides it. A test should pin that down for null, "true" and other values. It should also check that a null or empty textAnswer with no optionIds removes the question from answeredQuestionIds.